The UserInterfaceData class has small code-quality problems that make it harder to read and review. The constructor assigns the language preference array twice. The Value Qualifier setter's parameter and its Javadoc carry a misspelled name. The byte serialisation routine uses an unclear local name and masks values with a byte-cast 0xff, which suggests masking is happening when it is not. Please tidy these up so the class reads clearly and passes static checks. The serialised byte layout and all public behaviour must stay exactly the same.

In the constructor, langPreference is set to a fresh 8-byte array, valueQualifier is set, and then langPreference is set to another fresh 8-byte array. The second assignment throws away the first array and has no other effect. I'll keep the first one, next to holdTime, and drop the repeat. The constructor then still ends with langPreference, value and currencyCode at the same values.

The setter setValueQualifier takes a parameter named valueQuanlifier, and the Javadoc @param tag repeats that spelling. I'll rename both to valueQualifier. The body becomes this.valueQualifier = valueQualifier, so the this qualifier is what tells the field from the parameter. That is fine, because the assignment is already written with this. The method signature seen by callers does not change, since Java parameter names are not part of it.

In toBytes the 22-byte buffer is called wcode. The name is unclear, so I'll call it bytes, which says what the method returns. The masks need more care. (byte) 0xff is -1 as a byte, and it widens to int -1 in the & expression. So each current mask, including currencyCode >> 8 & (byte) 0xff, does nothing. The outer (byte) cast is what keeps the low 8 bits. A plain 0xff int mask gives the same low 8 bits, and the (byte) cast then gives the same byte value. The output does not change, and the mask now reads as what it is meant to do. I considered dropping the masks altogether, since the cast alone is enough. I'm keeping & 0xff because it is the usual idiom and states the intent.

Offsets, field order, the BCD padding of holdTime to 3 bytes, the null check on langPreference and the 6-byte copy of value all stay as they are. No other file needs to change. A test should build an instance with known message ID, status, hold time, language preference, value qualifier, value and currency code, including a currency code above 0xFF so the high byte matters. It should then check the serialised 22 bytes against a fixed expected array. That pins down that the output is byte-for-byte the same.